The workout settings screen still targets the old base-activity contract. It overrides getViewModelClass() and getViewContainer() as functions, and its inset handling uses a project-local WindowInsetsCompat type read through unclear members. The base activity now expects properties and the AndroidX insets type. This screen should be brought in line with it so it keeps compiling and keeps padding its content correctly under the system bars.

Right now WorkoutSettingsActivity overrides getViewModelClass() and getViewContainer() as functions and imports a WindowInsetsCompat from the unnamed package. insetRules reads the system bar insets through insets.a.g(7), which is hard to follow. The other profile and settings activities are moving to the same shape: viewModelClass and viewContainer as overridden properties, and insetRules taking androidx.core.view.WindowInsetsCompat. Probably the base activity contract changed, so this class has to match it or it won't compile.

I'm turning viewModelClass into a plain val holding WorkoutSettingsViewModel::class.java. viewContainer becomes a getter-backed property, `get() = dataBinding.container`, not an initialized val. The binding probably isn't ready when the property would initialize, so this keeps the lazy read the function had. The import swaps to the AndroidX type, and the inset lookup becomes getInsets(7), the same type mask as before. updatePadding still sets only top and bottom, so the side padding stays as it is. To check it, I'd confirm the activity builds against the new base class and that the container's top and bottom padding still match the system bar insets on device.